The attendance continuation calls fetchCheckin on CheckinViewModel as a static method taking the view model and a continuation. No such entry exists, so that call does not resolve and the check-in fetch cannot be resumed from there. It needs a static entry that calls the existing fetchCheckin.

Today fetchCheckin exists only as a suspend member of CheckinViewModel. The continuation class AttendanceContinuation calls it as a static function with the view model and a continuation. It expects back either the suspension marker or the result, the same contract a suspend call's state machine uses. I plan to add a companion object with a @JvmStatic fetchCheckin(viewModel, continuation). It wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That runs fetchCheckin right away in the caller's frame, with no dispatcher hop. It returns COROUTINE_SUSPENDED or Unit, as the caller expects, and it resumes the given continuation later if the call suspends.

Launching a new coroutine would not fit. It would lose the return value, change dispatching, and break cancellation and ordering for the caller. Exceptions thrown before the first suspension come back to the caller directly. Cancellation still goes through fetchCheckin's existing CancellationException handling. The continuation is typed Continuation<Unit>, so fetchCheckin probably has to return Unit; I still need to check that. A test should call the static entry with a recording continuation and check two things. The result is either Unit or the suspension marker. When the call suspends, the continuation is resumed exactly once, after fetchCheckin's state updates.